The acknowledgement screen configuration no longer builds. Its default bad-image hint is built with parameter names that the hint, icon, text and background style classes do not take, so the compiler rejects it. Other screen configurations (camera, reorder pages, user guidance, top bar) fail for the same reason. I want these defaults to build against the current component APIs with the same look as before: a visible hint, the "?acknowledgementScreenBadDocumentHint" text and icon in ?sbColorOnPrimary, and a ?sbColorNegative background. The default must be the same whether or not "badImageHint" comes in the JSON map.

AcknowledgementScreenConfiguration builds a default IconUserGuidanceConfiguration for badImageHint in two places. One is the primary constructor's default value. The other is the fallback in the map-based constructor, used when the source map has no "badImageHint" key. Both pass isEnabled, iconStyle and textStyle to the guidance configuration, and radius to BackgroundStyle. As I read the component classes now, those named arguments do not resolve. The guidance configuration takes visible, icon and title, and BackgroundStyle takes a strokeWidth. The result is a compile failure, not a runtime one.

I could add deprecated aliases or secondary constructors on the component classes so the old names keep working. That would spread two vocabularies through the SDK, and the other configuration files already need the same fix: StyledText uses color rather than backgroundColor, UserGuidanceConfiguration uses title and background, GalleroAlertDialog uses subtitle and okButton/actionButton/cancelButton, and the top bar call needs text, enabled, configuration, goBack, navBackIcon and actions. So I am renaming the call sites to match the components instead. The values stay the same: visible true, the icon and title in ?sbColorOnPrimary, and the same hint string key.

The background argument needs care, because radius is not a straight rename of strokeWidth. I am passing strokeWidth = 0.0. Stroke and fill are both ?sbColorNegative, so a zero-width stroke adds nothing visible. Whether BackgroundStyle still offers a corner radius, and what its default is, still needs a look. If the old intent was square corners and the new default rounds them, the hint's shape could change. The rest of the map constructor stays as it is: minimumQuality, acknowledgementMode, backgroundColor and bottomBar keep their current parsing and defaults.

Both copies of the default must be edited together, or the two construction paths drift apart. A test should build AcknowledgementScreenConfiguration from an empty map and check that it equals a default-constructed instance. It should also check that badImageHint is visible, that its title text is "?acknowledgementScreenBadDocumentHint", and that the icon, title, fill and stroke colours match the values above. A similar equality check for the camera and reorder-pages configurations would catch the same kind of drift there. Compiling the module is the first gate, because every other file that uses the old names has to change in the same pass.